The feature filter classes build their database queries through types and calls with unclear short names like i_2, b_2, y, a and m. The class-feature filter's query logic is nearly unreadable. I want it written against the named query-builder types, OperatorGroup and Property, with readable calls, so the filter logic can be understood and maintained. It must return exactly the same features as today.

ClassFeatureFilter lists only ClassFeatureTable.idColumn as its column, and the repository orders by it. Its clause starts an empty group and adds a condition that className equals the selected class. When includeAll is false, it also adds a condition that optionalInfoColumn is null. The logic is fine. The problem is that it reads through opaque names (i_2.E(), .y, .a, .m, b_2). Nobody can tell what the query does without mapping each call to what it means. I'm rewriting it with the DBFlow names: OperatorGroup.clause(), and, eq, isNull, and Property for the column list. The sibling filters, FeatureFilterInfo, FeatureRepository and Pcm5eSourceType are moving to the same vocabulary, so the signatures have to agree across all of them.

This is a rename, not a behaviour change. I keep the order of the conditions and the includeAll branch exactly as they are. One thing needs a look: this class overrides getClause() and getColumns() as functions, while FeatureFilterInfo declares clause and columns as abstract vals. I should confirm that still compiles and actually overrides them. A test should pin down the generated clause in both checkbox states: only the class-name condition when includeAll is true, and that plus the optional-info-is-null condition when it is false.